The view models in the app module, among them OpenRegularMainViewModel, import RxBus, RxSubscriptions, BindingAction, BindingCommand, a callback type called RxConsumer and CacheManager from short bare packages such as bus, command, consumer and cache. The same classes live in the mvvmhabit library, in RxJava and in the app's own storage package. These packages do not match the libraries the project depends on. The code does not build or cannot be kept in step with the rest of the module. The view models need to point at the real library classes, and their event handling has to stay the same.

OpenRegularMainViewModel subscribes in onStart to two RxBus streams, AccountEvent and CurrencyEvent. Both disposables go into RxSubscriptions and, per the existing comment, are removed in onStop. The handlers are anonymous RxConsumer objects. For AccountEvent, type 0 sets showContent true and any other type sets it false. For CurrencyEvent, type 2 reads a cached list under "cache_open_fund_currency" through a fully qualified cache.CacheManager and rebuilds currencyMarks when that list is not null. The logic is sound. Only the references are wrong: bus.RxBus, command.BindingCommand, consumer.RxConsumer and cache.CacheManager are probably not the packages the project compiles against.

The cause is naming drift, not behaviour. The bus and binding-command classes belong to me.goldze.mvvmhabit under its bus and binding.command packages. Sibling view models such as DoubleMainViewModel, RegularViewModel and DrawViewModel are being moved the same way, to me.goldze.mvvmhabit.bus and me.goldze.mvvmhabit.binding.command. RxConsumer has the exact shape of RxJava's io.reactivex.functions.Consumer: one generic accept method. The file already imports io.reactivex.disposables.Disposable, so RxJava is on the classpath. CacheManager moves to app.storage.CacheManager, the target the other view models use.

I could add a local RxConsumer interface that extends Consumer and keep the call sites as they are. That would keep a second name for the same idea, and the siblings are dropping that name entirely. Using Consumer directly matches them. The cache lookup stays fully qualified inline, with only the package prefix changed. That keeps the edit small and avoids clashing with any other CacheManager reference in the file, which still needs a look.

One edge case: RxJava's Consumer.accept is declared to throw Exception. The overrides here declare no throws clause, which an override may do, so they still compile. The error consumers stay as empty lambdas in spirit, and nothing new is swallowed. I should check that app.storage.CacheManager keeps the getInstance().get(key, TypeToken) call form used here. DrawViewModel calls CacheManager.get(context).getObject(...) on that class, so the API may differ and needs a look. Imports such as event.CurrencyEvent, message.AccountEvent and theme.ThemeUtils stay as they are. Other view models carry the same bare imports, so they have to move in step, or the module will mix two sets of classes.

A test should post an AccountEvent of type 0 and of a non-zero type through RxBus after onStart and check showContent each time. It should seed the "cache_open_fund_currency" cache, post a CurrencyEvent of type 2 and confirm currencyMarks is rebuilt. With the cache empty, the marks should stay untouched. After onStop, further events should have no effect.